Several test classes each build their own way of reading which drawable resource a footer tab button was created from. One copy casts the background to BitmapDrawable first, and one test spells the lookup out inline. All of them should answer the same question the same way, so the footer-tab assertions stay consistent and easy to read.

HomeTest has a private footerBackground that casts the footer button's background to BitmapDrawable and asks its shadow for getCreatedFromResId. MoreTest has its own private copy that skips the cast and calls shadowOf on the Drawable directly. MyBaniTest repeats the whole expression inline. The cast in HomeTest exists only to pick a shadowOf overload. If the others work without it, it is probably unnecessary, and it would throw if a footer background ever turned out not to be a BitmapDrawable.

I am putting a single protected footerBackground in AppTestBase, in the cast-free form, next to shown and click. Then I can delete both private copies and the now-unused BitmapDrawable import from HomeTest, and make MyBaniTest call the helper. The shadowOf static import in HomeTest may still be used elsewhere in that class, so I will check before touching it. Existing assertions comparing footer_button_pressed and footer_button_normal should behave exactly as before.